The push service only understands pushed XML. The server can also push alarm JSON, the same kind FcmMessagingService handles, and today that text goes down the XML path and is not delivered. Pushed JSON should reach the app the way FCM JSON does, so that a device's alarm state updates from an Action pushed over the push socket. A test should show this.

PushService keeps its own socket and hands every pushed string to processPushInfo. That method assumes XML: it parses a Document and sends its leaves to PushUtil on the main thread. A JSON text such as one carrying an Action with Cmd 1 is not XML, so it never reaches PushUtil. I want processPushInfo to notice a JSON text by its leading "{" and post the whole string to PushUtil.sendPushData under the "ACTION_ALARM_JSON" action, keyed by its "aid", which is how FcmMessagingService probably sends it. Reusing the same entry point means the existing dedup by alarm id and the alarm-status handling apply without new code. processPushInfo now also throws JSONException, so its caller needs a look to make sure a malformed JSON push is handled the way a bad XML one is.

For the test, AlarmHandlingTest should drive an Action through a running push service rather than calling json() directly. Several tests now need to start PushService with the extras PushUtil gives it, so I am moving that setup out of PushTest into a shared helper in AppTestBase. The helper returns the ServiceController, and PushTest rebuilds its disable intent from service.getIntent(). The server may push before the service has registered, so the test keeps pushing the same aid until the status for P1 reads 2. Repeats should be dropped by aid, and the test then checks that ACTION_UPDATE_ALARM_STATUS carries status 2.